The login screen's click handler is hard to read because several local names don't say what they hold. The image-captcha text sits in a variable named "Ces". The password text sits in one named "username", which shadows the username field and needs a comment to explain it. The Base64 decode passes a bare 0 for its flag. I want clear names and no behaviour change, so future edits don't misread these values.

In the tv_getma case, the trimmed text of verify_code goes into a local called Ces. It is then null-checked before the countdown and SMS request. Further down, the password text is read into a local named username. A comment warns that it shadows the username field until the end of that case. The empty check and the "请输入密码" toast depend on it. I want to rename Ces to imgCode and username to pwd, which removes the shadowing. That lets me delete the warning comment instead of keeping it up to date. Renaming the field would also remove the shadowing, but it would touch more code. The local is the one that is misnamed. I still need to check whether any later code in that case reads username and expects the password. If it does, it has to use pwd. If it meant the real username, it was silently reading the password before, and that needs a closer look.

In setimg, the flag 0 passed to Base64.decode is Base64.DEFAULT, and one sentence of the comment exists only to say so. I'll pass the named constant and shorten the comment. The decoded bytes stay the same, so Glide loading into ivCode does not change. Nothing here changes runtime behaviour. A test should confirm that an empty password still shows the toast and returns, and that a data-URI captcha string still decodes to the same bytes.